The shared callback class behind the home screen's drawer, pull-to-refresh, activity results and keyboard content insertion implements interfaces with unclear single-letter names and calls methods like `a()`, `c()` and `e()` on opaque helper types. This makes it hard to see which framework contract each method fulfils, and it ties the class to helper types the rest of the project is moving away from. The class should implement the standard AndroidX and Material listener contracts directly, with behaviour unchanged: same drawer handling, refresh dispatch by kind, and IME content handling.

Today `ActionCallback` takes a `kind` and an untyped `target` and implements five contracts at once: `g0.e_2`, `o1.j_2`, `k4.m_2`, `ActivityResultCallback<Any?>` and `l0.d_2`. Each override casts `target` to whatever it needs. The names say nothing. `a(menuItem)` is clearly the drawer item handler because it closes `drawerLayout` and switches on `itemId`. `c()` is pull-to-refresh dispatch keyed on `kind`. `e(inputContentInfo, flags, bundle)` receives IME content. `d()` casts `target` to `androidx.fragment.app.j1_2` and calls `a()` on it. The IME path reaches into `inputContentInfo.h as n0.g_2` and calls `a()`, `b()`, `c()`, `d()`, `e()` on it, then goes through `z0_2.i` to hand the content to the view.

The need is readability and alignment with the libraries the project already depends on. Other parts of the codebase are being moved onto `AlertDialog.Builder`, `ContextCompat`, `MaterialShapeDrawable` and coroutine `StateFlow`. This class should likewise implement `NavigationView.OnNavigationItemSelectedListener`, `SwipeRefreshLayout.OnRefreshListener` and `InputConnectionCompat.OnCommitContentListener`, so the methods become `onNavigationItemSelected`, `onRefresh` and `onCommitContent`. The wrapper calls then map onto the real API. `requestPermission()` gets the read grant, `unwrap()` yields the platform parcelable, `description`, `contentUri` and `linkUri` feed the `ClipData` and builder, and `ViewCompat.performReceiveContent` delivers it.

Renaming every local reference in the method bodies would make the edit wider than it needs to be. So I alias the imports under the existing short names: `r0_2` for `InputContentInfoCompat`, `z0_2` for `ViewCompat`, `d_2` and `j_2` for the two listener interfaces, and `e_2`, `f_2`, `g_2` for `ContentInfoCompat.Builder`. The two builder branches keep their shape. Both now construct the same builder type, and `val build: f_2` still type-checks. On the builder, `c` and `b` become `setLinkUri` and `setExtras`, and `a()` becomes `build()`.

The third contract, `m_2` with `d()`, I drop completely rather than map. Its only behaviour is forwarding to `a()` on a fragment-library type, and I don't have a clear standard interface it corresponds to. Anything that registers an `ActionCallback` as an `m_2` will stop compiling, so I still need to check those call sites and decide whether they need their own listener. The `androidx.fragment.app.j1_2` import goes with it.

The behaviour needs to hold in a few places. The drawer still closes before the id switch, including for ids that fall through to return false. The refresh `when(kind)` is untouched, so kinds 2 and 3 still reload news and everything else reloads solar data. In the IME path, a failure from `requestPermission()` still logs a warning and returns false, without passing content on unguarded. The caller's `Bundle` is still copied before the `INPUT_CONTENT_INFO` extra is added. The result is still true only when `performReceiveContent` returns null, meaning the view consumed everything. The nearby comment still refers to `z0_2.i` by its old method name, so I should check whether it needs rewording.

A test should check three things. A navigation item click closes the drawer and returns the same boolean per id. `onRefresh` routes by `kind` as before. For `onCommitContent`, a permission failure returns false. With the permission flag set, the forwarded `ContentInfo` carries the wrapped parcelable under the expected extras key, the content and link URIs, the description and source 2. A receiving view that consumes the payload makes the method return true, and one that hands part of it back makes it return false.